The request helper `s` that presenters use to route network results now calls its failure callback `onFailure`, to match `onSuccess`. The pick-order presenter still passes `onFail`, so its calls no longer line up with the helper. Every request in this presenter should pass its failure handler as `onFailure` and behave exactly as before. That means the same view methods on success, failure and error, and the same default where no error handler is given. This keeps the module building and the callback names consistent across presenters.

Every method in this presenter calls its model, then calls `s` on the result with `mModel`, `mView` and named lambdas. Success goes through `onSuccess` and a failed result through `onFail`. Some calls also pass `onError`. Since all the arguments are named, the labels must match the parameter names of `s` exactly. With the helper's failure parameter now called `onFailure`, every `onFail =` here is out of step and needs the new label.

I could add an overload or a deprecated alias to `s` that still accepts `onFail`. I'd rather not. With default values on the lambda parameters, two overloads that differ only in one parameter name make resolution fragile. They also leave two names for the same idea, which is the inconsistency this work removes. The sibling detail presenter is being moved from `onNext`/`onFail` to `onSuccess`/`onFailure` too, so one vocabulary everywhere is clearly the aim. Renaming the label at each call site is mechanical, and the compiler checks every one.

The main risk is changing behaviour by accident, so each lambda body must stay exactly as it is. Several methods send both success and failure to the same view method. Examples are `queryWithCarObjs`, `queryCustomerInfoByCarNo`, `queryAdvisers`, `createOrModifyPickOrder` and `queryPickPeople`, and their views must tell the two apart from the result itself. Those same methods pass an empty `onError`, so on an error the view gets no callback at all. `queryCarByVin` is the exception. Both its failure and its error go to `queryCarByVinFail`, and that must survive the rename. `checkVinExist`, `cancelFollowWeChat`, `queryWeChatQRCode` and `queryFlowControl` pass no `onError`, so the default in `s` still applies. I won't add an empty handler there just to make them look like the others, because that would quietly change what happens on error.

The comments above `queryWithCarObjs`, `queryCarByVin` and `checkVinExist` still read correctly. They describe routing, not the parameter label, so I'll leave their wording alone. Only `onFail` becomes `onFailure`. I won't touch `onError` in this file, since I'm only sure of that mapping.

Other presenters that call `s` need the same treatment, and the detail presenter also needs `onNext` renamed to `onSuccess`. Any presenter still using an old label will fail to compile, which makes the sweep easy to finish. The order-time presenter's calls are moving their failure handlers onto `onFailure` as well. For each of those I still need to check that the handler keeps firing in the same situations as before, because a label change there may not be purely cosmetic. The detail view file is also gaining imports, and I should check that none of them is unused or duplicated.

A test should drive each presenter method through the three outcomes: a successful result, a failed result and an error. It should check which view method receives what. For half the methods here, success and failure reach the same view method and an error reaches nothing. For `queryCarByVin`, failure and error both reach `queryCarByVinFail`. For the four methods without `onError`, the test should check whatever the default handler in `s` does. With those expectations pinned down, a future rename of the helper's parameters can't shift the routing without a failing test.